Several catch blocks in the GCM intent service log failures with the exception's message passed straight to Log.d or Log.e. When an exception carries no message, as with many NullPointerExceptions, the log call itself probably throws inside the catch block, and that new error escapes the handler. A failure that was meant to be logged and survived then crashes the service. Logging an exception must never throw, whatever message it carries. The same pattern appears across the app's activities, helpers and adapters, and every one of them should be fixed the same way.

In this service, each handler (the message dispatch, the road entry, friendship request and friend builders, and their save routines) wraps its work in try/catch and logs with the "yoldas" tag and ex.getMessage() as the message. getMessage() can return null. Android's Log.println probably rejects a null message with a NullPointerException, so the catch block throws too. The exception-swallowing design fails for exactly the exceptions most likely to have no message.

I want the smallest change that keeps every log line and never passes null. String.valueOf(ex.getMessage()) does that. getMessage() is declared as String, so the String.valueOf(Object) overload is chosen, not the char[] one that would throw on null. A null message becomes the text "null", and a real message logs unchanged. I could use the three-argument Log overload with the throwable, or log ex.toString(), and both would say more. But they change what every line says, and the goal here is the crash, not better diagnostics. Wrapping keeps tags, levels and surrounding behaviour the same. Richer logging can come later as its own decision.

The edge case that matters is a message that is null. Empty strings were already fine. "null" in the log is less useful than a class name, but it no longer breaks the handler. Nothing else in the catch blocks changes. Each method that returns an object still returns whatever it built before the failure, and each void method still just returns.

The same unguarded pattern shows up in UserHelper, YoldasApplication, SecurityHelper, the login, register, chat, profile and image activities, GCMHelper, the notification helper and the request adapter. Other files probably have it as well, so I should search for every getMessage() passed to Log and wrap each one. A test should throw an exception with no message through one of these handlers, for example a save that raises a bare NullPointerException, and check that the method returns normally instead of throwing from the catch block.